Declining a friend request in the inbox does not stick. The row and the "Requests (1)" count disappear on the tap. The personal log still lists the request, though, so the next reload of that log brings it back: a change that reloads it, or reopening the inbox. The server is deliberately told nothing about a decline, so the game itself has to remember it. Separately, gift rows in the inbox show a wrong age: a gift given two hours ago should read "2h". Both make the inbox look broken to players.

Today `Friends.declineFriendRequest` only removes the user from `incoming.users` and posts a change if something was removed. `setIncomingRequests` rebuilds the map from whatever `friend_requests` the personal log returns. It posts a change only when the key set differs from the current one. Since declining never reaches the server, the log keeps listing the request. The first reload after a decline sees a key set that differs from the trimmed `incoming`, and it puts the declined user straight back. That is why the row flickers away and returns.

The fix is to remember the decline on the client. I plan a `declined` set of user ids in `Friends`. `declineFriendRequest` adds to it under the same lock that removes from `incoming`. `setIncomingRequests` skips any request whose `user_id` is in that set. I could tell the server instead, but the server offers no decline here. Unfollowing or following back would both change real relationships, which is wrong. Filtering at the point where log data enters `Friends` covers every reload path without touching the inbox UI. I also want the filtering loop inside the `synchronized` block. Otherwise a decline racing with a reload could still let the user through. The loop will also remove declined entries from the passed `Array` through its iterator. Whoever reads that array afterwards then sees the same filtered list, which I still need to confirm is what the callers expect. The remembered set lives in memory in `Friends`, so its lifetime is whatever that object's is.

The gift age is a units problem. `GiftRowWidget` passes `gift.timestamp.getElapsedSeconds()` to `TimeUtils.TimeStyle.SINCE.format`. That formatter probably expects milliseconds, so a two-hour-old gift reads as far younger. I will pass `elapsedMillis()` to the formatter. The padding choice still compares `getElapsedSeconds()` against 60, and that stays as it is.

For tests, the decline case needs a second registered user, "Mover", who follows the player, so the inbox shows "Requests (1)". Tapping Decline must leave a "Requests" label with no count and no visible "Mover" row. That state must then hold for a run of frames rather than one, because the bug is a later reload undoing it. I'll use 30 consecutive frames. Then I'll switch to PLAY, wait until the inbox screen is gone, and reopen it so the log loads anew. The same stable state must hold again. Finally the server state must be unchanged: the other player still follows me, and I do not follow them.

For the gift age, the existing gift test gives the server reward a `timestamp` two hours in the past. After switching to the gifts tab it should assert that "2h" is shown, before claiming, so the age rendering is pinned alongside the claim flow.